TradeFilterRestorer and the other result callbacks implement a local ResultListener whose callback names and argument order (bundle, then key) vary from class to class. The fragment result machinery expects the standard AndroidX listener, which receives the key first. These callbacks should plug into it directly.

Today TradeFilterRestorer implements com.pspdfkit.internal.to.d and ResultListener. Its ResultListener callback is c(Bundle, String), which casts $activity to TradeActivity and restores filters. A null list means that filter was absent from the bundle and stays unchanged. The other listeners each use their own method name: onResult, restoreState, onConfirmResult, and onFragmentResult with the bundle first. None of them matches androidx.fragment.app.FragmentResultListener, whose single method is onFragmentResult(requestKey, bundle), key first. So they probably cannot be passed straight to setFragmentResultListener.

I will switch every one of them to implement FragmentResultListener and rename the callback to onFragmentResult(String, Bundle). Swapping the argument order matters. Each body keeps using its own parameter names, so I only reorder the declarations. A wrapper adapter would also work, but it just adds another layer. The TradeFilterRestorer body stays as it is, along with the to.d side and its cast. I still need to check that any direct callers of the old method names are updated, and that the local ResultListener is either removed or no longer used. A test should deliver a result bundle under a request key and confirm that the filters are restored, and that missing filters stay unchanged.